The test helper that waits for the own profile's load to answer only counts a WebCheckinMain broadcast that carries an isCheckin extra. That tie to one extra makes the helper brittle. It should count any WebCheckinMain broadcast, because no other sender of that broadcast comes before the load's answer.

Today loaded() in UserInfoActiviyTest polls the application's broadcast intents for up to 5000 ms. It accepts only a WebCheckinMain broadcast that has the isCheckin extra. That ties the wait to what UserInfoCallback happens to put in the intent. If the extra goes away or gets renamed, every test that uses loaded() fails even though the load has answered. The wait that actually matters is for the broadcast itself. A sign or a logout also sends WebCheckinMain, but neither happens before loaded() returns, so seeing the action alone is enough.

UserCenterActivityTest already has a sent(action) helper that does exactly this action-only check. Rather than copy its loop, I make it public and call UserCenterActivityTest.sent from loaded(). I also update the doc comment so it stops claiming the isCheckin extra and says why other senders don't confuse the wait. The tests using loaded() should still pass: they must not tap until the profile answer has arrived, so a late answer cannot overwrite what a tap changed.